The logout confirmation in the settings screen still builds its yes/no dialog with the external lovely-dialog library's standard dialog. The rest of the app is moving to the in-project dialog builders. This screen should follow, so that dialog creation is consistent everywhere and the third-party library can be dropped.

LogoutDialogListener builds a horizontal yes/no dialog when clicked, using the third-party LovelyStandardDialog. It passes the fragment's activity, R.style.LovelyTheme and the HORIZONTAL button layout. It then sets the top color, button color and title, and only the positive button signs out through LogoutConfirmListener. Other dialog call sites are switching to StandardDialogBuilder in app.dialog.builder. PrescriptionPdfCallback, PrintResultConsumer, MapFragment and the invoice screen all use the same constructor shape and nested ButtonLayout. So this class is one of the remaining holdouts tying the project to the external package.

The lowest-risk move is a straight swap of the import and the declared type, keeping the theme, layout and setter calls as they are. That works as long as StandardDialogBuilder keeps setTopColorRes, setButtonsColorRes and setTopTitle with matching semantics, which I still need to confirm. The negative button must stay listener-less, so cancelling still does not sign out. A quick check should confirm that the dialog shows with the same title and colors, and that only the positive button triggers logout.